In the music playback service, the local variable that holds the user's audio book data is named `read`. That name is misleading: the object is an `ObAudioUserData` record, not a read action or a flag. Related audio code has similar mismatched names. Rename these so each name says what the value holds, with no change in behaviour.

When a chapter starts and the user is logged in, `MusicService` saves the last-seen chapter through `ObAudioLastseen.save`. It then looks up the `ObAudioUserData` for the account and issue code, sets its recent read date to `Dimens.getTimestamp()`, and saves it. The value is called `read`, which reads like a verb or a boolean rather than a user-data record. I'll rename it to `userData` to match its type. This is a pure rename: the lookup arguments, the timestamp call and the save stay the same.

The same kind of cleanup belongs in the audio code nearby. In `AudioDownloadListener` the `AudioBookItem` parameters are named `audioBookInfo`, and I'll call them `item`. In `AudioPlayer` the constructor calls the chapter list `chapterRefs` and the URL list `chapterInfos`, and `setChapterData` calls the chapter list `chapterRefs`, so I'll name them `chapterInfos` and `chapterUrls` in both. Argument order and the index pairing stay the same. No new test is needed beyond checking that everything still compiles and the existing tests still pass. This assumes `ObAudioUserData.find` never returns null here, which I haven't checked.